The match alert settings screen sometimes never appears. When the Braze push response comes back as a string, it is parsed into the wrong type before being cast, so that path fails. When several Braze users are returned and none has an email matching the last saved login email, the screen is never built. The screen should always be shown in these cases. When no user matches, the stored match alert setting should be left unchanged.

In the response callback, a String result goes through Gson into a JsonObject, and the code then casts result straight to BrazePushResponse. That cast can't succeed for a JsonObject, so the string path breaks right there. The fix is to have Gson produce a BrazePushResponse directly, which makes the cast valid and keeps the null check meaningful. I'd rather not add a separate instanceof branch. Deserializing to the expected type is simpler and matches how the rest of the callback uses the value.

In the multi-user branch, the loop compares each user's email with the "UserLastEmail" preference using equalsIgnoreCase. Only on a match does it post MatchCreateView to the main looper and break. When nothing matches, nothing is posted and the screen stays empty. I'll track a matched flag and, after the loop, post MatchCreateView on a main-looper Handler when it is still false. That way the view is built in both cases without the stored setting being touched. An empty saved email probably never matches, so it goes down the same fallback. The single-user and null branches stay as they are.

Tests should cover three cases. A JSON string result yields a working BrazePushResponse. Multiple users with no matching email still build the view exactly once and don't change the preference. A match builds the view exactly once, not twice.